ModelData, the iris anchor and sticker blend/clip data for formatVersion 12, uses placeholder field names like count, itemsA, nameB, valuesC and scalar. Readers and callers cannot tell what each value means. Kotlin extension aliases exist only to paper over this. The fields should carry meaningful names so the validator and render config read clearly.

Today ModelData's Java fields are generic: count, itemsA, itemsB, nameA, itemsC, nameB, valuesA, valuesB, valuesC and scalar. The Kotlin extension file maps them to readable names such as version, names, blends, defaultBlend, clips, defaultClip, offsets, scales, steps and spacing. So the meaning lives in a separate alias layer. The Java getters and the constructor doc still use the opaque names. I'm renaming the fields and constructor parameters at the source to version, anchorNames, blendModes, defaultBlend, clipModes, defaultClip, centerRange, widthRange, centerDefault and widthDefault. I'm also renaming the getters. This is better than adding more aliases on top of bad names.

Once the real fields have those names, the aliases for version, defaultBlend and defaultClip duplicate the members. I drop those aliases. I also drop steps and spacing, because ConfigValidator will read centerDefault and widthDefault directly. The names, blends, clips, offsets and scales aliases stay and point at the new fields. Other callers must change too: RenderConfig reads modelData.count, and any remaining users of count, steps, spacing or getItemsB need a search. A test should check that validating an anchor entry still takes its rotation limits from centerDefault and its default width from widthDefault.